Two tests check the "service stopped" screen with separate copies of the same assertions. The copies have drifted apart: one never checks that the power-on button is hidden. I want one shared definition of the stopped screen so both tests check the same things.

Right now StreamTest checks four things after the stop finishes: the "Status" preference is 0, buttonOff is visible, buttonOn is gone, and btnScan is visible. RunningServiceTest has its own private assertStoppedScreen. It checks Status, buttonOff, btnScan and also hintTxt, but it never checks buttonOn. So the two tests disagree about what "stopped" means. I'll move the four shared checks into the Host test helper, which already holds prefs() and openMain(), as a static method that takes the MainActivity.

StreamTest then calls the helper in place of its inline block. RunningServiceTest keeps its private method, because the hintTxt check is probably specific to that scenario. That method calls the helper and then adds the hint check, which means it now checks buttonOn too. That could surface a real mismatch there, and I'll need to look into it if it fails. Host needs imports for assertEquals and View. The View and assertEquals imports in the two tests are probably still used elsewhere in them, but that needs a check.